The mapping from a stored bill entity to its domain object is harder to read than it needs to be. The method is named as if it takes a bill rather than an entity. It also wraps the due date and category in null checks that change nothing, since null simply passes through. The conversion should read plainly and keep exactly the same results for debts, expenses and unknown types.

Right now `fromBill` takes a `BillEntity` and branches on `BillType`. For DEBT it copies `getDueDate()` into a local `Days` that is set to the value when non-null and to null otherwise, which is the same value either way. The EXPENSE branch does the same thing for both `getCategory()` and `getDueDate()`. These blocks are pure noise. Passing the getters straight into the `Debt` and `Expense` constructors gives the same arguments, including null, so behaviour does not change. I'm also renaming the method to `fromEntity`, because it converts an entity, and "fromBill" misstates the input. I'm keeping the constant-first `BillType.DEBT.equals(...)` comparisons so that a null bill type still reaches the `IllegalArgumentException` rather than throwing a NullPointerException.

The rename breaks any caller of `fromBill`, probably in a repository or persistence layer, so I need to find every call site and update it. Tests should pin down that a debt with a null due date maps to a `Debt` with a null due date, and that an expense with a null category and null due date maps the same way. They should also confirm that a null or unknown bill type still throws `IllegalArgumentException`.